CameraFolder still calls the app's old names for the folder cache, the image loader and the logical-sort switch. Those shared components are being renamed across the app, and this class no longer builds against them. It should use the renamed components and keep its behaviour: reloading, clearing, and applying the "sort_logical" setting all work as they do today.

Today CameraFolder invalidates itself through QuickApp.folderManager, toggles sorting with LogicalSort.setEnabled, and clears loads with QuickApp.imageLoader.clear(). The shared pieces are moving to new names. The folder cache becomes QuickApp.folderCache. The image loader becomes QuickApp.thumbnailLoader, whose clearPending is now cancelAll. Logical sorting moves to NaturalCompare in the util.text package. So this file has to follow. NaturalCompare.setEnabled returns true only when the setting actually changes, and the sortFileType | filterFileType check relies on that to decide whether to call updateFolders.

The one judgement call is clearAll. It used to clear the image loader. I'm mapping it to thumbnailLoader.cancelAll(true), not cancelAll(false) like the grid adapters, which only drop queued work when the scroll direction changes. A full clear should probably also interrupt loads already running. I still need to confirm what the true argument means in the loader. A test should pin three things. Toggling "sort_logical" reloads the folders only when the value flips. With the setting on, "img2" sorts before "img10". clearAll leaves no thumbnail loads pending.